Filter history entries sometimes get a wrong title. When the stored keyword is null rather than an empty string, the title shows a bogus prefix instead of only the job type, or the part-time profession for part-time entries. It should fall back cleanly.

Right now the title choice in the history list tests `"".equals(bean.getKeyword())`. That only catches an exact empty string. A null keyword fails the test, so the code goes into the "keyword + job type" branch. The value it builds there from, which is probably the local `companyName`, can also be null or empty, and then the title looks wrong. The same check appears twice: once for the normal job title and once in the part-time branch, which uses `partTimeProfessionName`.

I'm changing both places to test the value that actually goes into the title, `companyName`, for null or empty. That way the decision and the text it produces can't disagree. Checking only `getKeyword()` for null would leave that gap open. Tests should cover a null keyword, an empty keyword and a non-empty keyword, for both full-time and part-time entries.